Our list screens still turn on the adapter's empty-state support, and set the empty view, by calling explicit Java-style setter methods. This is out of step with idiomatic Kotlin property syntax. We want every screen to set these through Kotlin property assignment, with the empty-state behaviour left exactly as it is.

In this fragment, initView turns on the state view with indexList2Adapter.setStateViewEnable(true). When page 1 comes back empty, the code calls submitList(null) and then setStateView(requireContext().getEmptyView()). The same two setter calls appear in many activities and fragments: IntimateFragment, RankFragment, MyTeamActivity, GiftWallActivity and others. Since the adapter exposes these as properties, Kotlin lets me write isStateViewEnable = true and stateView = ... directly. The setter-method form is probably what the IDE flags, and possibly what a newer adapter library version prefers.

This is a pure syntax swap. The order stays the same: the list is cleared first and then the empty view is assigned, so stale rows never show next to it. The page == 1 guard is untouched. I will update every call site together so the style stays consistent, including files beyond these. A compile across all modules is the main check. A quick empty-list run on one screen should confirm the placeholder still appears.